StationResult's hashCode goes through a helper with an unclear name from the androidx.fragment.app package. Its Intrinsics also comes from an unclear runtime package. The hash should be computed in plain, readable code that keeps the current field order and multiplier, using the standard Kotlin Intrinsics. That way a model class has no odd dependency on a fragment library.

Right now hashCode folds id, lat, lng, nameAr, nameEn, zomm, airportICAO and geonameID into one value, with 31 as the multiplier. The three string fields go through o.b(field, result, 31). Going by the MapLayerListItem arithmetic, that helper probably adds the string's hashCode to the running result and then multiplies by 31, which is the same shape as the Integer.hashCode steps. I plan to write that out inline as (result + field.hashCode()) * 31 and drop the fragment import. I'm keeping CommonUtils.hashCombine for lat and lng, and leaving the geonameID null check as it is.

Inlining calls hashCode on nameAr, nameEn and airportICAO directly. I still need to confirm they are never null, or whether o.b treated null specially. I'll switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and check that every existing call still resolves. A test should pin three things: equal instances give equal hashes, the result matches the expected formula for a fixed instance, and two instances differing only in one string field usually hash differently.